The Baidu ad loaders (the feed loader, the interaction ad, the splash source and others) write their diagnostic output through a helper class named `LogUtils2`. That name says nothing about what the class is for, and it reads as a leftover duplicate of some other utility. Every ad call site should go through a logger with a clear, ad-specific name. The methods used today, plain, message and chunked-warning logging, should keep their signatures and meaning. Nothing users see, and no bidding or callback behaviour, should change. What matters is that the code is easier to read and maintain.

Right now every callback in this feed loader logs through static calls on `LogUtils2`. The bidding-fail path builds a chunked warning from the source type, `posId`, the fail status and the extras map before calling `nativeResponse.biddingFail`. The success hook logs the ECPM level with `logChunkedWarning`. The lifecycle callbacks `onLpClosed`, `onVideoDownloadSuccess` and `onNativeLoad` use `logPlain`. The failure callbacks `onNativeFail`, `onNoAd` and `onVideoDownloadFailed` use `logMessage`. The problem is only the name. `LogUtils2` looks like a numbered copy of a generic utility, and a reader can't tell that it is the ad logging channel.

I'm pointing all of these call sites at `AdLogger` and keeping the method names and arguments exactly as they are: `logPlain`, `logMessage` and `logChunkedWarning`, each taking the tag and a string. I could wrap the old class, or add forwarding methods somewhere else. That would leave two names for the same thing and keep the confusion alive. A straight rename of the call sites is the cheapest change and the easiest to review. The surrounding logic stays untouched: the `isBidMode()` and null checks, `handleFailure`, `dispatchNoAd`, and the `biddingFail` call. So the only observable difference should be which class the calls go through.

The rename is not local to this file. `BaiduInteractionAd`, `SplashAdSource` and `BaiduFeedAd` call the same three methods and need the same switch, and so do other ad loaders that probably use the helper too. I still need to check that `AdLogger` exists with matching static signatures, and to update the imports in each file. I also need to search the project for any leftover `LogUtils2` references, including the method overloads and any callers outside the ad package, so the build doesn't break halfway through. If the chunked-warning method splits long output, that behaviour has to carry over unchanged. Otherwise the long bidding extras strings in `hashMap.toString()` could get truncated.

There is no functional change to test in depth. The project should compile with no remaining references to the old class. A small test can confirm that calling `AdLogger.logChunkedWarning` with a long string emits the whole message and doesn't throw. I would also keep an eye on the existing bidding flows: a failed bid should still reach `nativeResponse.biddingFail` with the same status and map, and a load failure should still reach `handleFailure` and `dispatchNoAd`.